The async task that loads every recording for one person is confusing to read. Its helper is called as if it fetched recent recordings, though it actually returns all recordings matching a given name. It also builds today's date and then throws it away, which misleads readers into thinking a date filter applies. The code should say plainly what it does, and its behaviour should stay the same.

In PersionAllRecordingAsynTask, doInBackground takes the name from strings[0] and hands it to a private method named getRecentRecordings. That name was probably copied from the today/recent task. This method does not filter by time at all. It runs "Select *from MyRecordings where Name=? ORDER BY ID DESC" with the name bound as an argument. Before that it creates a Calendar and a SimpleDateFormat for "yyyy-MM-dd" and calls format, but the result is never stored or used. That leftover strongly suggests a date condition that does not exist. I'll rename the method to getPersonRecordings, update its one call site, and delete the dead date code along with the SimpleDateFormat and Calendar imports, which nothing else here needs.

I'm not changing behaviour. The query, the argument binding, the DESC ordering and the requirement that callers pass the name first all stay as they are. The sibling task's doInBackground parameter and the fragment's dialogItemsClick parameters get similar clarity renames alongside this one. A test should confirm that the person list still returns only exact-name matches, newest ID first.